The topic-management screen (the activity that shows my own topic and its questions) is hard to read and maintain because its names don't say what things are. There are capitalised fields, typos ("delect"), numbered helpers, a method named like a date type, and generic names such as a field called just "view". I'd like the fields, locals and private methods renamed to clear, conventionally cased names that describe their purpose, with comments updated to match. Layout and resource IDs must stay as they are, and the screen's behaviour must not change.

The activity works, but reading it is a chore. onCreate calls getUser_2, then initDate, then initBar. initDate does not touch dates at all; it finds and inflates views. A method called Date loads the first page of questions for a topic, and its name reads like java.util.Date. DrawerTextView is a method, not a view; it wires the up_down toggle. MyBarManage and SaveManage switch manage mode on and off. DelectShop collects the checked rows, and delectProblem sends the delete request. The fields are just as unclear: BottomView and Sview break Java casing, the PullToRefreshScrollView is called just view, Qid holds a comma-joined list rather than one id, and btn_delect carries the same typo.

The fix is a straight rename with no change in logic. Each new name should say what the thing does: reading the user extra, initialising views, loading questions, wiring the expand toggle, starting and saving manage mode, deleting the checked rows, deleting questions on the server. Locals like Questlist and tempListitem get names that match their role, such as page items and checked items. Several explanatory comments already name these methods. One notes that getUser_2 and initDate must run before initBar, another that member is looked up before DrawerTextView installs its listener, and another that the manage loop covers the same range as DelectShop. Those comments must be updated too, or they will point at names that no longer exist.

I am deliberately not renaming resource identifiers. R.id.btn_delect, R.layout.delect_item and the rest are defined in layout XML. Renaming them would spread the change into resource files and anything else that uses those IDs. So the button field becomes btn_delete, but findViewById(R.id.btn_delect) and the case R.id.btn_delect branch in onClick stay exactly as they are. That keeps the click routing intact.

A few names need care. Sview and view have no access modifier, so they are package-visible. Before renaming them I should check that no other class in the same package reaches into them. The methods are private, so their callers are all in this file. The new field questionIds sits next to an existing loop local, questionids, and a parameter in the delete method with the same spelling. They differ only by case, which compiles, but I should make sure every assignment and append still hits the field and not a local. Renaming view to refreshScrollView also helps inside the refresh listener, where view.onRefreshComplete() was easy to misread as a generic View.

I am not changing any of the logic. That includes the call order in onCreate, the header-then-adapter ordering, the row range starting at 2 and stopping before the footer, the trailing-comma id string, and the guard on topicid. This includes the append condition that checks the page size twice. Fixing it is a separate decision, and keeping this change a pure rename keeps it easy to review.

For verification, the build should pass, and a search for each old identifier in the project should find nothing outside resource IDs. The behaviour to pin down on a device or in an instrumented test is unchanged. Opening the screen with a "user" extra should show the topic header, the status row and the questions. Pull-to-refresh should still page. Toggling manage mode should show the selection bar and switch the label. Ticking two questions and deleting them should still send one request with the joined ids, drop those rows and reload the list.